In the invoice list, the "Overdue" label decides whether to show itself from an invoice's aging. That is not the same as being past the due date, so invoices that are not yet due can be marked "Overdue". Only invoices actually past their due date should carry the label.

When binding an invoice, the adapter hides overdueStatusView. It then parses selectedInvoice.getAging() as an integer and shows the "Overdue" text when that value is above 0. Aging probably counts days from the invoice date, not from the due date. Almost any real invoice therefore qualifies, including ones that are still within their terms. The model also carries getOverdue, which from its name probably holds the days past due. Switching the condition to parse getOverdue and compare it with 0 matches what the label claims. I could compute overdue from the due date and a SimpleDateFormat, since one is already built here. Reusing the field the data already provides avoids re-deriving dates on the client.

The edge cases stay the same kind. A null or non-numeric overdue string still throws NumberFormatException during binding, so I'll keep the comment stating that contract. Zero days must not show the label; only values above 0 do. I should still check that every source populating the invoice model fills overdue with an integer string. A test should pin down two cases: an invoice with positive aging but zero overdue shows no "Overdue" label, and one with positive overdue does.